The anonymous listener classes in the private social network list fragment qualify every member access with the full outer-class prefix, for example Private_Social_Network_Fragment.this.adapter. This makes the data-update callback, the opt-in completion runnable and the swipe-to-refresh handler hard to read and review. The wanted outcome is for these callbacks to read as ordinary member access, with behaviour left exactly as it is today. That covers the loading flags, the refresh spinner, the adapter and the empty and no-messages view handling.

Today the anonymous callbacks reach the outer fragment through Private_Social_Network_Fragment.this. This happens in onDataUpdated, in the Runnable posted through Util.runOnMainThread, in the opt-in flow, and in onRefresh. onDataUpdated sets dataLoaded to true and switches the swipe spinner off. If adapter is non-null, it passes controller.getMessages() to the adapter and shows or hides noMessagesView based on controller.hasMessages(). It always calls hideEmptyView at the end. onRefresh turns the spinner on and calls fetchMessages. The opt-in path calls refreshState from the posted runnable and sets emptyView to state 1.

The only change I want is to drop the explicit qualifier and rely on Java resolving unqualified names to the enclosing instance. The risk is shadowing. If an anonymous class or its supertype declares a member with the same name, the bare name binds to that member instead of the fragment's. Names like setSwipeRefreshing, refreshState, adapter or hideEmptyView could in principle exist on those listener or Runnable types. Runnable only has run(). I still need to check the controller listener interface and the listener types in the opt-in and refresh paths so that none of them declares these names. I am keeping the null check on adapter. I am also keeping the ordering that sets dataLoaded before the adapter check and calls hideEmptyView outside it, because the comments depend on both.

The message detail fragment gets the same cleanup. Its callbacks touch message, adapter, commentInput and messageStore, so the same shadowing check applies there. This is purely a readability change, so no new test is needed. Existing tests should still show that a data update with no adapter leaves dataLoaded true and still hides the empty view. They should also show that noMessagesView visibility follows hasMessages.